The circle animation in TargetMetricRangeDrawable attaches its start and end callbacks through its own helper instead of the project's shared animator listener extension. It should use the shared one so callback behaviour stays consistent with other animations, without changing what the drawable does when an animation starts or ends.

Right now the drawable builds an animator with a LinearInterpolator. It runs startAction() when the animation starts. When it ends, it calls resetTo(endX, endActionAfterReset), which, per the comment, snaps the circle to the exact endX and clears the animator reference so the next request is not blocked. An update listener feeds animatedValue into setCircleX. The callbacks go through addAnimationCallbacks, which is probably being retired in favour of a shared extension that takes the same start and end lambdas. The simplest path is to swap the call and keep both lambdas and the update listener as they are, rather than writing an AnimatorListener inline.

The key risk is how the shared helper treats cancellation. If its end lambda does not fire on cancel, the animator reference is never cleared and later requests stay blocked, so I need to check that before relying on it. I am also pulling in roundTo from the o package, probably for rounding a value somewhere else in this file, which still needs a look. A test should check three things: the start action fires once, the circle ends exactly at endX, and a second request after completion starts a fresh animation.